The symbol-type filter suppliers for detail screens are inconsistent. GlobalStockIndexArgsProvider implements an unclear interface, sh.a_2, and returns a bare Object. It should be a typed Kotlin Function0 that yields an Action, like its sibling suppliers, so callers get a typed result without casting.

GlobalStockIndexArgsProvider currently implements sh.a_2, and its invoke() is declared to return Object. Each call builds a fresh Action tagged 2 for the global stock index symbol type. The read of GlobalStockIndexDetailFragment.bindingDelegates has no effect on the returned value. The sibling suppliers for the FenveMex, Forex, EvteTor, element and index-component screens are all moving to Function0<Action> with a covariant Action return, and DefaultTabsFactory already returns Action. This class should match them, so I declare it kotlin.jvm.functions.Function0<Action> and narrow invoke() to Action.

Behaviour does not change. The body still constructs the same new Action on every call, and the ignored delegate read stays as it is. The interface does change, though. Any call site that expects sh.a_2 rather than Function0 still needs a look. Casts of the result to Action can probably be dropped wherever the provider is consumed. A test should check that invoke() returns an Action with tag 2 and the global stock index type, and that two calls give two distinct instances.